In ConnectingDialog, a local variable that holds the PackageManager is named mPackageManager. The m prefix suggests it is a member field, which misleads readers of the URL-opening code. The name should follow local-variable conventions, and the behaviour should stay exactly the same.

The block that handles a URL click parses the URL into a Uri and builds an ACTION_VIEW Intent. It gets the PackageManager from the activity and counts the activities that queryIntentActivities returns for that intent. It only calls startActivity when the count is above zero. This avoids ActivityNotFoundException when nothing can handle the URL. The problem is only the name. The project uses the m prefix for fields, as mListener and mServerSocket elsewhere show, so mPackageManager reads like a class field even though it is a local inside this method.

I'll rename it to packageManager in both places: the declaration and the queryIntentActivities call. Nothing else in the method changes. I could make it a real field, but it is only used here, so a local is the right scope. I'm also tidying a numbered comment in AcceptBluetoothSocketTask. There is no behaviour to test. It only needs to compile, and a URL click should still either launch the browser or do nothing.